On the publish screen, the user can pick who may see a post in the privacy panel: public, friends only, private, or strangers. The label updates to show the choice, but the choice never reaches the server. Every post is treated the same whatever the user picked, so a post marked private or friends-only may end up visible to everyone. The publish request should carry the selected visibility so the backend can enforce it, using 0 for public, 1 for friends, 2 for private and 3 for strangers. Public is the default when nothing is chosen.

Today each of the four click handlers in the privacy panel only toggles the selected state of the option images, sets the `videoprivacy_content` label from a string resource and collapses `ll_publishvideoprivacysetting`. Nothing remembers the choice. When the publish request is built, `objectMap` gets `privateid` from `firend` along with the topic, tags, video and cover fields, but it has no field saying who may see the post. So the server cannot tell a private post from a public one.

I'll add an int field `visible` next to the other form state, starting at 0 so that a user who never opens the panel publishes publicly. That matches the public label the panel already treats as the neutral choice. Each handler sets its code as it updates the label: private is 2, public is 0, friends is 1, strangers is 3. Then I put the value into `objectMap` under the key "visible". I could work out the value at submit time by checking which image is selected, but that ties the request to view state and repeats the mapping far from where the choice is made. Setting it in the handler keeps each code next to its label. The numbers have to match what the backend expects, so I should confirm them against the API. I should also check whether `firend` (the private-visible people list) is meant to go along with only some of the values.

Edge cases: a user who changes their mind must end up with the last selection, which the handler-side assignment gives. If the activity is recreated, the field goes back to 0 while the label may not, so that is probably worth checking. A test should build the request after each of the four selections and check the "visible" value. It should also check that the value is 0 when no selection is made.